FurnaceFuelSlot still refers to its backing entity as Horse. The rest of the code now uses EntityCat for that class, as in ContainerFurnace and ServerPlayer.displayGUIHorse. The slot needs to follow that naming so the project compiles consistently and the armor-validity check keeps working.

Today the FurnaceFuelSlot field furnaceTile and its constructor parameter are typed as Horse. isItemValid checks isHorseType() on that field and then calls the static Horse.isArmor on the stack's item. ContainerFurnace now holds and passes an EntityCat, and ServerPlayer.displayGUIHorse takes one too. So the slot's signature no longer matches what its container probably hands it, and the build breaks.

The fix is a straight type rename. I retype the field and the constructor parameter to EntityCat, and call EntityCat.isArmor in the validity check. The logic stays exactly as it is: super.isItemValid, then isHorseType(), then the armor test. I am not renaming isHorseType or the slot itself, because those names belong to EntityCat's interface and other callers. Wherever ContainerFurnace builds this slot still needs a look to confirm it passes EntityCat. A test should pin down that armor is accepted only when isHorseType() is true and rejected otherwise.